In the company tab, choosing a top-level category that has subcategories shows the second row of tabs with the first child highlighted, but the list does not change. The filter (cid and mType) keeps its previous values until the user taps a child tab. The highlighted child should take effect as soon as it appears, so the list always matches what is shown as selected.

In SecondClass, when the chosen category has children, the code makes tabs2 visible, clears it, switches it to scrollable mode, adds one tab per child, selects tab 0, and only then attaches the OnTabSelectedListener. Selection changes made before the listener exists are never reported. The first child looks selected, but onTabSelected never runs for it, so cid and mType stay stale. Because the listener is attached after the loop, it only fires when the user later taps a child.

My fix is to attach the listener first, then clear and rebuild the tabs. When the first tab is added to an empty TabLayout, it becomes selected automatically, and that now goes through onTabSelected, which posts it as the filter. I could instead copy the filter-posting code into a direct call after selecting, but that would duplicate the listener body and leave two paths to keep in sync. The explicit getTabAt(0).select() that follows probably lands on an already-selected tab, which would fire onTabReselected rather than a second onTabSelected. I still need to check that onTabReselected, and anything removeAllTabs may trigger on the new listener, doesn't issue an extra request. The else branch, for categories without children, stays as it is. A test should pick a parent category with children and confirm the filter uses the first child's cid and mType without any tap. It should also switch parents repeatedly and check that exactly one request per switch carries the new values.